The window context exposes the position insert panel under the misleading name getPreferences, plus a second default accessor that simply forwards to it. Callers and implementers should see a single accessor whose name says what it returns, so the API stops confusing readers.

Right now RiskNavContext declares an abstract getPreferences that returns a PositionInsertPanel. It also has a default getPositionInsertPanel that just forwards to it, and getStatusBar forwards there too. RiskNavFrame implements getPreferences by returning the main view's position insert panel, and TpsContentPane returns null. So there are two names for one thing, and the abstract one describes the return value wrongly. I'll make getPositionInsertPanel the abstract method, drop the forwarding default, point getStatusBar at it, and rename both implementations.

I could have kept getPreferences as a deprecated default, but two names are exactly the confusion I'm removing. Portfolio.getPreferences is a separate public method that keeps its name, returns null without a context, and just calls the new accessor. Other implementers or callers of the old name still need a search before compiling. A test should check that RiskNavFrame returns the main view's panel and that TpsContentPane still gives null.